The "what's new" pages shown after onboarding do not work against the app's real AndroidX libraries. The activity, its page-change listener and its pager adapter are written against base types and members with unclear short names. Its indicator colours come from the ad SDK's resources rather than the app's own. The continue button is also looked up only after the first page-control update runs. After a start that follows onboarding, the pages should appear in order from the bundled JSON. Continue should stay hidden until the last page, where it shows and the page indicator hides.

Right now OnboardingUpdatesActivity extends a type called i_2. The page listener is registered through viewPager.b with a ViewPager.i_2. ScreenPagerAdapter extends a class named b and overrides d() and h(), and it reaches into inherited fields c, d and e. From the bodies I can tell what they mean: d() returns the page count, and h() is instantiateItem. c is the fragment manager, d is the pending transaction and e is the current primary fragment. None of these names tells a reader anything. The plan is to build on AppCompatActivity, ViewPager.OnPageChangeListener through addOnPageChangeListener, and a FragmentPagerAdapter. The adapter takes getFragmentManager(), so the androidx.legacy.app one fits that constructor.

The adapter's h() redoes, by hand, what FragmentPagerAdapter.instantiateItem already does. It opens a transaction lazily and looks the fragment up by a tag from b.s(containerId, itemId). It attaches the fragment if found and adds a new one otherwise. If the fragment is not the primary one, it clears menu visibility and calls e.p.a.a.a.a(fragment, false), probably the user-visible hint. Copying that logic onto the public base class would couple me to its internals again. I'd rather split it the way the base class expects. getItem builds the fragment: it reads onboarding/onboardingUpdates.json, picks the screen type for the position and switches to the right fragment. instantiateItem calls super, which does the find-or-add and visibility handling. Then it records the result in screenFragments[position]. The activity and tests read pages through that array, so it has to keep being filled on every instantiate, not only when getItem creates a page.

The ordering in onCreate needs fixing too. updatePageControls(INITIAL_PAGE) runs before continueButton = findViewById(...) and setVisibility(View.GONE). updatePageControls probably toggles the continue button on the last page. If so, it either dereferences null or has its visibility wiped by the later GONE. I'll move the lookup and the initial GONE above the first updatePageControls call. setOnClickListener and updateControlVisibility can stay where they are.

Smaller fixes come along. setUnselectedColor and setSelectedColor use com.mopub.mobileads.R.color.white. That leans on the ad SDK happening to define white, so I'll switch to the app's own R.color.white. The JSON is read through Utils.readStreamAsString, and the project's helper is readStream, so getItem should call that. The other parts of the adapter stay the same: the page count from OnboardingUpdatesManager.getInstance().screenTypes.size(), the JSON parse into screens, and the switch.

Some edge cases. When the pager comes back and the fragment manager still holds pages, getItem is not called. super.instantiateItem returns the existing fragment, and my override still writes it into screenFragments, so the array stays right. The cast to OnboardingScreenFragment assumes every page the switch makes is one. That was already true of the old code, so I'm not widening anything there.

A Robolectric test should start HomeActivity after onboarding is marked seen. It should find the started OnboardingUpdatesActivity intent and set that activity up. Then it checks that the indicator count matches the file's two pages plus a remove-ads page when nothing has been purchased. On page 0 the text should be "Live departures for every station on the map", with continue GONE. Moving to page 1 should show "Plan a route and save it to your favourites", with continue still GONE. On page 2 the whats_new_text view should be absent, continue should be VISIBLE and the indicator GONE. After continue closes the pages, the next start should not show them again.